Calls to StringUtil.isEmpty throughout the codebase wrap a String argument in a (CharSequence) cast, for example StringUtil.isEmpty((CharSequence) username). The casts add noise to already busy URL-building and validation code, make conditions harder to read, and suggest a type issue that does not exist. Every such call should read as a plain StringUtil.isEmpty(value). Behaviour must stay exactly the same: the same query parameters are appended under the same conditions, and the same guards return early.

In AddAccountAction, every emptiness check passes its argument through a (CharSequence) cast. This covers username, userId, displayName, channel and email while the account-add URL is built, and username and displayName again in the check that picks SINGIN_REQUIRED over SSO_SUCCESS_MEMBER. The values are probably already Strings, so the cast adds nothing. Removing it should leave each call on the same isEmpty method, as long as StringUtil has only one isEmpty that accepts these arguments. I need to confirm that before relying on it. If StringUtil has an overload that takes String as well as one that takes CharSequence, removing the cast would quietly move the call to the other overload. In that case I keep the cast, or make sure both overloads behave the same for null and for "".

The fix is mechanical, so I make it everywhere instead of only in this class. The same cast shows up in PostLogger, TopicRequest, ByoTokenRegistrar, InterestImageLoader, AddAccountCallback, SimpleFollowRequest, FollowRequest, SuggestionLoader and BlogLoader. Fixing one class would leave the code inconsistent. Nothing else in AddAccountAction changes: the "Guest" default still applies when username is empty, and email is still sent only when it is non-empty and noEmail is false. In PostLogger I also inline the temporary string used for new_topic. That is still a cosmetic change.

Because the change is cosmetic, a test should focus on behaviour. For null, empty and non-empty inputs, check that the built URL includes or leaves out uid, username, display_name, channel and email exactly as before. Also check that uid "0" with an empty or "Guest" name and an empty display name still gives SINGIN_REQUIRED.